The header comments on the moved-out "unbuilt kinds" files still carry process bookkeeping: parenthetical references to lead decisions with dates and times, and tags such as app-b-15, app-22 and handoffs-2. These mean nothing to someone reading the code, and they make the comments noisy and quickly stale. The comments should keep only the technical facts: which kinds live here, who builds what, and why nothing reaches the file.

The DispatchingLambda header lists the kinds that were moved out and names the missing composables and types behind them. Mixed into that are "(lead decision, 2026-12-17 19:55)", "(handoffs-2, 23:17 rule)", "(app-b-15)" and "(app-22)". These record when and under which review round a kind moved. They explain nothing about the code. The sibling headers have the same kind of noise: DispatchingContinuation, MultiCaseInvoker, ComposeLambda, ThunkSupplier, SwitchProvider, SwitchDispatcher, SwitchLambda, DispatchLambda and one inline note in UiContentLambda. I clean all of them in one pass so they read alike.

I considered moving the provenance into a separate log, but the code should not depend on it, so I simply drop it. Each sentence must still make sense without the tag. For example, "Kind 10 ... followed and went back to DispatchingLambda with its constructor: the image viewer is reached again" keeps the reason. When a removed date leaves a dangling line break, I re-wrap the line. Kind numbers, builder names, the list of types missing everywhere, and "Nothing reaches this file" must stay word for word. Only comments change, so behaviour is untouched. A build is enough to confirm that. I'll also grep the tree for leftover "lead decision", timestamp and round-tag patterns, probably in files beyond these.